Custom views in the app convert dp values to pixels through a view-bound helper call, which reads clumsily and does not match how dp conversions are written elsewhere. We want the conversions in CommonInputView, and in sibling views like SimpleHeaderView and CommonOptionView, to use the shared integer extension `dp` from the common ktx package (as in `16.dp`). Layout, padding and sizes must stay pixel-identical, and call sites should read more naturally.

Right now CommonInputView imports getDp from the common ktx package and calls it in several places. It sets the `interval` property from 16. Both edit-text left margins and the divider's left margin come from 12. The vertical padding in onFinishInflate comes from 3. The same pattern shows up in SimpleHeaderView, where a lazy defaultHeight uses 44, and in CommonOptionView, where the text sizes use 14 and 11 and the height uses 48. Nothing is broken here. The function-call style is just noisier than an extension property on Int, and it ties each conversion to a receiver.

My plan is to switch every call site to `N.dp` and change the import from getDp to dp. I am keeping the helper in the ktx package rather than writing a local conversion in each view. The `interval` and padding call sites suggest `dp` needs to return an Int, as getDp probably does, because it feeds LayoutParams margins and setPaddingEasy. I need to confirm that `dp` uses the same density source and the same rounding as getDp, so that no value moves by a pixel.

Other files use getDp too. Each one needs the same swap before getDp can be deleted, or getDp can stay as a deprecated alias for now. A test should check that `16.dp`, `12.dp` and `3.dp` equal the old getDp results at a few densities. It should also check that CommonInputView's padding and margins are unchanged after inflation in each mode.